The SKU-details callback on ActionDispatcher does not implement the Play Billing library's listener interface. Now that the purchase screen uses the official billing client types, this dispatcher cannot be handed to the client as the receiver for product-detail queries. It should plug in directly as that listener, keeping its current handling of results.

ActionDispatcher already dispatches many callback interfaces through its kind and target fields. For billing, though, it exposes a method named onPurchasesResult that takes a BillingResult and a raw ArrayList, and it is not tied to any library interface. Other code is moving to the com.android.billingclient.api types, so this odd entry point no longer fits. The fix is to add SkuDetailsResponseListener to the implemented interfaces and rename the method to onSkuDetailsResponse with a List<SkuDetails> parameter. I could keep the old method and add a forwarding override, but that leaves two paths doing the same work, so I rename it.

The body stays as it is. It casts target to BillingUpdateHandler, treats response code 0 as success, passes a null product list on as an empty list, and silently drops either outcome when no listener is set. The parameter type widens from ArrayList to List, so I need to check that nothing in the body depends on ArrayList itself. Any caller of onPurchasesResult probably needs updating. Tests should cover code 0 with a list, code 0 with a null list becoming empty, a non-zero code, and the case with no listener.